The persistence helpers use generic parameter names such as paramSearchHistory, paramLong, paramList and paramUser. One of them, aMapLocation, names a map-location type that the parameter is not. These names tell a reader nothing about what is passed in. The static facade over the DAO layer and the preference-backed category and location storage should use parameter names that say what each argument is, such as an id, a user or a list of categories. Behaviour must stay exactly as it is. This matters because the facade is read often by anyone working on cart, search history or user state.

Every static method in DBHelper is a thin pass-through. The cart, search history and user methods forward to DaoManager.getInstance(). saveCategory serialises the list with Gson into UserPrefs("USER"). saveCurrentLocation updates the cached mCurrentLocation before persisting the JSON. The problem is readability, not behaviour. The parameters carry placeholder names like paramLong for what is really a row id or key, and paramList for a list of categories. saveCurrentLocation takes a CurrentLocation but calls it aMapLocation, which wrongly suggests a third-party location type.

I want to rename parameters only, choosing names from what the value means: searchHistory, localCart, id, categories, user, location. For deleteSearchHistoryByKey I'll still use id, because the argument is a long used as the key, and that keeps it consistent with deleteLocalCartById. I'll leave method names alone even where they're a little awkward. They form the public surface that callers across the app use, and renaming them would spread the change well beyond this file. Parameter names in Java aren't part of the call signature, so no caller needs to change. The comment in saveCurrentLocation about updating the cache before persisting stays, and so does that order.

The same naming style runs through the DAO layer, so I'll clean those parameters up together. That covers DaoManager's addSearchHistory and addToLocalCart plus its local helper and session variables, DaoSession's constructor arguments, and DaoMaster's create/drop, newSession and DevOpenHelper/onUpgrade arguments, which become oldVersion and newVersion. These too are renames with no logic touched. No new test is really needed. The point to pin down is that the existing behaviour holds: the cart merge by id still adds counts and deletes at zero or below, search history is still trimmed at the count of 11, and the location is still cached and then stored. A compile plus whatever existing tests cover these paths should confirm it.